The dining offer wall screen's fragment is out of step with the code around it. It still uses the old names for its layout views: the promo edit field, the offer list and the root. It also uses old names for the activity-result wrapper, the coroutine-scope helper, and the view model and promo helper streams it observes.

It builds its request payload as a map with text keys, which does not match the map type the page fetch now takes. The fragment needs to line up with all of these again. The screen's behaviour should not change: search bar handling, promo apply loader, shimmer, background colour and result routing all stay as they are.

Right now the fragment talks to its layout through `binding.promoEditText`, `binding.offerRecycler` and `binding.rootLayout`. It hands activity results to the promo helper wrapped in `ActivityResult2`. It gets the view model scope for accordion taps from `ScopeUtils`. It observes `viewModel.postBackParams` to drive the search bar and `commonPromoHelper.activityResultRequest` to start activities. Those names no longer match what the layout binding, the commons library, the view model and the promo helper expose.

The payload is the one spot with a real type question. The fragment builds `HashMap<String, Any?>`. The page fetch now takes `Map<Any, Any?>` at the fetcher and repository level, and the network source turns each key into text with `toString()` before the Retrofit body is built. I change the payload to `HashMap<Any, Any?>` so it passes straight through. I could keep text keys in the fragment and widen at the call site. But letting the fetch boundary own the conversion keeps one place responsible for the wire format. One edge case: `postback_params` is put after the key mapping, so a payload entry with that key is overwritten. Two distinct keys with the same `toString()` would also collapse into one, so callers should keep putting plain text keys.

Everything else is mechanical, but behaviour has to stay put. The search bar observer keeps its rules. A null result, or one with both parts null, hides the collapsing toolbar and the edit text container. A missing hint hides only the edit field, not its container. The apply-loading observer still hides the right action and clear icon while applying. After applying, it restores the uppercase "apply" text in `sushi_blue_500`, and it shows the clear icon only when `clearIconMode != 0` and the field has text. Request code 980 still goes to `commonPromoHelper.handleActivityResult`, now wrapped in `ActivityResult`. The shimmer toggle swaps the list and shimmer view exactly as before. The background colour now goes on `binding.root`.

I also make `universalAdapter` non-private. Other offer wall classes probably need to reach it through the fragment, much as `OfferWallSearchWatcher` already reaches `fragment.binding`. The lazy initialisation and its note stay as they are: it is created on first use in `onViewInflated`, and `requireActivity()` throws if the fragment is detached then. Making it visible outside the fragment widens who can trigger that first use. Anything outside the fragment that touches it should only do so after inflation, and those call sites still need a look.

Other files must move with this one. `OfferWallSearchWatcher` has to use `binding.editText` for its right-button colour toggle. The layout XML ids need to match the new binding names, which is worth checking. The view model must expose `promoSearchBar` with the same pair shape that `postBackParams` had. The promo helper must expose `intentResult`. `OfferWallEditorActionListener`, `SpanSizeProvider` and `OfferWallSnippetProvider` should probably be checked for old view names too.

For tests, the repository is the easiest place to pin behaviour. A successful response should become a success carrying the body. A failed response should become an error with its message. A thrown exception should become an error with the exception's message. For the network source, a test should check that non-text keys reach the API as text and that `postback_params` is always present, even when it is null. At the fragment level, one check should cover the search bar hiding for a null or empty pair. Another should confirm that request code 980 reaches the promo helper while other codes fall through to the default handling.